Tapping a push-notification preview opens an app whose base URL is built from a build-config suffix. The preview should land on the same fixed apps domain that the app loader uses, so notification launches and normal launches reach the same host no matter how the build is configured.

Right now `GoFirebaseMessagingService` builds the "appBaseURL" extra as "https://", then `app.appDomainPrefix`, then `BuildConfig.POSTFIX_BASE_URL`. `AppLoaderActivity` is moving to a fixed apps-domain suffix after the same prefix. If the notification path keeps reading the build-config value, a preview can resolve to a different host than a normal launch. The fix is to use the same literal suffix the loader now uses, instead of keeping the config lookup. Once that is done, `BuildConfig` is no longer referenced here, so its import goes. `HomeActivity` uses yet another suffix, which probably needs a look to confirm the difference is intended.

Nothing else in the intent changes. "teamId", "action" = "preview" and "accentColor" are set as before, and the title still comes from `app.name`. A test should build the intent from an `App` with a known `appDomainPrefix`. It should assert that "appBaseURL" equals the prefix joined to the same suffix the loader passes, and that the other extras are unchanged.